The class Javadoc says the analytics events go to "their consumer (the analytics ETL)", but the ETL does not take search events from this queue; it reads them from the log files. The doc should name the real path so readers are not misled.

The class comment presents the in-process queue as the way events reach the analytics ETL: it calls the ETL "their consumer" and then says "the consumer" takes events via take() and drain(). The ETL actually reads the search events from the log files, through LoadLogFilesTask. A reader trusting this Javadoc would look for the ETL among the callers of take() or drain(). They might also tune "queue.capacity" thinking it affects ETL data loss, when the "log.file" setting is what matters for the ETL.

I only reword the documentation; behaviour is unchanged. The queue is described as serving "a consumer of this process", and the ETL's real source, the log files and LoadLogFilesTask, is named beside it. I also change "the consumer" to "a consumer" in the next sentence so the two sentences agree. The capacity and drop-when-full wording stays as it is. Since this is comment-only, there is nothing for a test to pin down.